Every live-screen job test, such as the guest broadcast test, repeats the same setup and teardown: start the local back end for the class, stop it afterwards, and close the screens after each test. The copies can drift apart. These tests should share that lifecycle from one place.

GuestBroadcastJobTest currently declares three JUnit hooks of its own. A static @BeforeClass method calls LiveScreen.startBackEnd, a static @AfterClass method calls LiveScreen.stopBackEnd, and an @After method calls LiveScreen.close. ChatInputGiftTest, GuestGiftJobTest, BattleJobTest, TreasureDropJobTest and ModerationJobTest contain the same block word for word. I could extract a JUnit rule. But the hooks split into class-level static ones and a per-test one, which would take both a ClassRule and a Rule. An abstract base class that holds all three hooks is simpler, and JUnit runs inherited @BeforeClass, @AfterClass and @After methods on subclasses.

So I add an abstract LiveScreenJob in the io.wondrous.sns package, next to LiveScreen. Each test class then extends it and drops its own hooks and the three now-unused org.junit imports. I need to check that this test class can still see LiveScreenJob from its own package. Each class keeps @RunWith(RobolectricTestRunner.class). No new test is needed. The behaviour to protect is that the existing tests still start the back end once per class and close the screens between tests.